In the currency exchange screen, tapping a field that already holds a converted decimal amount such as "14.50" and then pressing the dot key adds a second dot. Also, after picking a new currency, the first digit typed should replace the amount and not be appended to it. Both are needed so the user always enters a valid number.

When the user switches focus to the upper or lower amount field, the two selection handlers set `clicks`, copy that field's text into `ontt`, and reset `dots` to true unconditionally. The `dots` flag means a decimal point is still allowed. So once a converted value like "14.50" is selected, the dot key is accepted again and the number breaks. The fix is to derive `dots` from the field's current text, so it becomes false whenever `result` or `down_result` already contains a ".". Clearing the text on selection would also prevent the double dot, but it would throw away the shown amount. Deriving the flag keeps the amount and still blocks the second dot.

In `onActivityResult`, for result codes 1 and 2, the field is set back to "100" while `ontt` probably still holds the earlier input. Key presses would then append to stale text. I need to reset `ontt` to empty and `dots` to true in both branches, so that the first key press starts a fresh number. A test should select `down_result` once it shows "14.50", press the dot key, and confirm the text is unchanged. It should then pick a new upper currency, press "5", and expect `result` to read "5".